The async DAO lookups, such as the CourseGroupSet lookup by uid, get the cancellation signal they pass to CoroutinesRoom.execute from an unclearly named helper, P2.b_2.a(). Readers cannot tell what that argument is or where it comes from. The calls should use Room's standard way of creating the signal, so the intent is plain and the DAOs behave consistently.

Today findByUidAsync calls CoroutinesRoom.execute with the database, inTransaction set to false, the result of b_2.a(), the query loader callable and the continuation. That third argument is the cancellation signal, but the name b_2 tells a reader nothing. Room already offers DBUtil.createCancellationSignal() for this exact purpose. I'll use it rather than wrap or rename b_2, because a second helper would just hide the same behaviour under another name. I still need to confirm that b_2.a() really builds the same signal, so that cancellation behaviour stays the same.

The same pattern appears in many DAO implementations, including CourseTerminology, ContentEntryImportJob, DiscussionPost, ExternalAppPermission, CacheLockJoin, ClazzLogAttendanceRecord, PersonAuth2 and PersonPicture. They should all change together. In each file I'll drop the P2.b_2 import and add the DBUtil import, but keep P2.a_2 where it is still used. After that I'll check whether anything else still references b_2. A test should show that a suspended lookup still returns the entity and that cancelling the coroutine still cancels the query.